The auto-learning step counter inflates daily totals and can lose uploaded steps. When a sensor record comes in, the day gets the sensor's whole count since boot (for example 50000) rather than the steps walked since the last record (for example 30). Also, when uploaded steps are spread over a time span in which the reference day recorded no steps, such as 500 steps at 02:30 on a fresh day, they are not spread sensibly. Today's total should grow by exactly the steps in each interval, and uploaded steps should always land in the day's hourly record.

In the record handling, the same-period path passes `counter.counterStep` to `addStepsBetween` and `distributeSteps`, and the path that computes up to now passes it to `distributeSteps`. On `SensorCounter` that field is the cumulative count since boot. The per-interval amount is in `stepOffset` (counter step minus last counter step), so each record adds far too much. I'll switch those three calls to `counter.stepOffset`. The time arguments stay as they are.

`distributeHourlySteps` shares `total` across minutes in proportion to the reference day's steps. It sums `countSteps` over the span, both in the single-hour case and across hours, and then uses each minute's share. If the reference has no steps in that span, as on a new day before anyone walks, the sum is zero. The proportional split then probably fails on a zero divisor or hands out nothing. I don't want to spread the steps evenly, because the existing code clearly aims at a realistic activity curve. Instead, when the sum is zero, I'll call the method again with a `ModuleToday` whose `stepRecord` is `CommonModel().commonRecord`, so the default model's shares apply. In the single-hour branch I add a `startMinute < endMinute` guard so an empty span doesn't trigger the fallback. The multi-hour branch has no such guard. One thing still needs a look: if the default record itself has zero steps in some span, the call would recurse without end. I should check that `CommonModel` has nonzero minutes wherever a span can fall.

Tests should pin down two things. First, 500 steps distributed from midnight to 02:30 against an empty reference leave about 500 in `today.totalSteps`, within a small rounding tolerance. Second, a sensor record with `counterStep` 50000, `lastCounterStep` 49970 and `stepOffset` 30 adds 30 steps to the day, not 50000. The record is processed on the counter's own thread, so that test has to wait for it before asserting.